The tests that drive console mains each carry their own copy of the same plumbing. That plumbing swaps System.out, installs a security manager to stop System.exit, restores everything afterwards, and compares the trapped exit text. Each test class also has its own copy of the code that saves and restores auto.properties and seeds a HEAD-tagged map. The copies have already drifted. ImportMapTest's exit trap would also stop a frame closing with EXIT_ON_CLOSE, and it misses stdout in one place. I want one shared way to run a main and seed fixtures, so these tests stay consistent and short.

Today ImportMapTest has a private runMain that takes a Runnable. It installs a SecurityManager whose checkExit throws "exit N" for any exit request, runs the main on a thread, answers the file chooser and returns the trapped message. The CvsMapReader test also redirects System.out into its own buffer around that call. The @BeforeClass hook reads auto.properties by hand, opens an ArchiveConnection, and persists a ConceptMap named "Anchor" with a HEAD MapTag. The @AfterClass hook writes the file back or deletes it. TerminologyRequestsTest does nearly the same thing for "CR Map", and ArchiveConnectionTest and DemoMainsTest repeat the manager and output capture yet again.

ArchiveGui already holds the shared UI helpers, so it is the natural home for a runMain(consoleInput, mainClass). It captures stdout as UTF-8 and optionally feeds System.in. It uses the stack-walking checkExit from DemoMainsTest, which only stops a real Runtime.exit and lets EXIT_ON_CLOSE through. It invokes main reflectively, unwraps an InvocationTargetException whose cause is the SecurityException, and restores out, in and the manager in finally. It returns the printed text followed by "exit N". Taking a Class instead of a Runnable keeps each call site to one line, and the reflection means the SecurityException arrives wrapped in an InvocationTargetException that the helper unwraps. Returning the output and the exit as one string lets callers assert both with plain string checks.

The main has to run off the test thread here, because the test must drive the JFileChooser while main blocks on it. So ImportMapTest gets a package-visible startMain(Class, String[]) that runs ArchiveGui.runMain on a new thread and records the answer, or the exception's toString, in result[0]. runMain in this test becomes startMain, then choose, then the two error dialogs when the choice is a file, then a join of at most 30000 ms. I also make choose package-visible. TerminologyRequestsTest's export test can then reuse startMain. The fixture and settings code goes into MapAdminTest as readAuto, restoreAuto and addMap(name, 1), and both test classes call those. I still need to check that MapAdminTest provides them with this meaning.

One subtlety is that System.out is global while the main runs on another thread. Anything the test thread prints in that window lands in the buffer. That is harmless, because the assertions only use contains or endsWith. Another edge case is that ImportMapAction.main logs in a committer. The finally block that restores DataBaseReader.enteredUserId and enteredUserRole stays as it is.

If the join times out, result[0] is still null and the later endsWith call throws a NullPointerException. That is a noisy but clear failure. If main throws something other than the exit exception, runMain rethrows the InvocationTargetException that wraps it, and startMain records that wrapper's string, so the assertion message shows the wrapper. Removing the now-unused imports (ByteArrayOutputStream, PrintStream, Permission, Date, ArchiveConnection, ConceptMap, MapTag) keeps the file clean.

The assertions change shape. The exit text is now a suffix of the printed output, so "exit 0" equality becomes endsWith("exit 0"), using the whole string as the message. The folder-import test must still find "Processed 2 files.\n\tThere were 1 failures.", the bad.csv unknown-heading message and the "There are 3 nodes" line. It should also end in exit 0, which pins down that stdout is captured and the exit is trapped in a single result. ArchiveConnectionTest's regex likewise gains the trailing "exit 0".